The create-story, reply and start-discussion job tests each copy the same workaround for tapping the submit button past the captcha's double-tap guard. They also have shaky waits: one burns the whole wait on an always-false condition, and one reads saved server state without waiting for the submission to finish. Submitting should be one shared, reliable step, and each test should wait on a visible outcome.

Right now CreateStoryTest submits by looping inside Jobs.await. Each pass idles the main looper for 600 ms, clicks tv_header_layout_right, and stops once a "captcha" fragment appears. The comment explains why: the guard's last tap may belong to an earlier test. ReplyDiscussTest and StartDiscussTest paste the same block, and both also call Jobs.await(() -> false). That idles for the full timeout, 1200 passes with a 25 ms sleep each, before doing anything useful. I'm moving this tap-until-captcha behaviour into one helper on the shared Jobs class, which now lives in com.telririo, so the tests import it. Each test then makes a single call. One place owns the guard's timing, not three copies that can drift apart.

In CreateStoryTest the assertions read Server.state("ancestry.stories") straight after passCaptcha, with nothing confirming the save went through. I'll wait for the app to start its next activity, using peekNextStartedActivity so the intent stays queued, before reading the saved story. Once the Looper and Duration imports are unused, they go. In StartDiscussTest the false wait becomes a wait for the explore-menu answer. The question count is taken before passing the captcha, so the later comparison is against a real baseline. Each test should still prove that the saved record carries the typed subject and content.